Several fields in the card game's canvas and board code have names that say the wrong thing about what they hold. The pair that positions the centred or randomly placed title picture is named as if it were a high-score location, and the board flag that tells paint whether face-down cards remain in the deck is named as if it tracked whether the game had begun. Anyone reading the paint or state code is misled. Rename these so each name matches what the value does, with no change in behaviour.

Today CardGameCanvas keeps two ints, highScoreX and highScoreY. Nothing in the lines I'm touching uses them for scores. In one state they are set to centre titleImage on screen, with a 40-pixel fallback when titleImage is null. In another state they are set to a random position inside the screen less the image size. In paint they are the origin for a fillRect in accentColor, then drawImage of titleImage, then a white drawRect outline. So they are the title image's coordinates, and I'll call them titleImageX and titleImageY. Keeping the X/Y suffix matches how the rest of the file names positions.

The second name is Solitaire.started. It is set to true on reset, beside deckSize = 52. In the deal-from-stock step the canvas clears it and then sets it again if any deck[i] at or after stackTop + 1 is still >= 0. Paint reads it to decide whether to draw the face-down card (value 100) at originX. That is "stock has cards left", not "game started". The comment in that step already has to explain this, which is a sign the name is wrong. stockLeft says the meaning directly. The comment should use the new name too.

I'm renaming rather than adding a separate flag or computing stock state in paint. Either of those would change behaviour or cost a scan every frame, and the loop that sets the flag already works. The field is package-private in Solitaire, so every use has to be renamed together. The declaration and the reset are in Solitaire. The setter loop and the paint check are in the canvas. I should search the whole project for any other reads of started or highScoreX/Y, such as save or load code. If a reflective or serialized use existed, renaming would matter, but these fields are probably plain fields. Related naming fixes in MenuFrame can go in the same pass. There, one local called rightEdgeY is really a bottom-edge y. The two small-frame offsets also have swapped names: rightCornerOffset holds a y and bottomCornerOffset holds an x. Those should become bottomEdgeY, lowerCornerY and rightCornerX. I'll update the comment that describes them.

Edge cases don't change, because the logic doesn't. The null-titleImage fallback still centres a 40-pixel box. The random placement still calls randomInt with the screen size minus the image size. I'm only checking that every assignment and read was renamed in the same way. A missed rename would stop compilation rather than cause silent wrong behaviour, since the old names stop existing.

For tests, behaviour should match exactly. After reset, stockLeft should be true. After dealing the last stock card, it should be false and paint should skip the face-down card. While later deck entries are still >= 0, it should stay true. The title image should still draw centred in the first state and inside the screen bounds after random placement. Menu frame corners should still render in the same places.